InfoFragment has several places where a value is put into a throwaway local variable and used exactly once on the next line. This happens when starting requests through MainActivity.startTask, and when writing "false" into the refresh and load gate entries of memberCache. These locals add nothing, and names like key and bol make plain cache writes harder to read. I want these spots written more directly, with no change in behaviour: the same requests are started in the same order, and the same cache entries are set to the same values.

In InfoFragment there are four spots with a single-use local. When the "prolist" map is present, an InfoSubscriptionCustRequest is built into icr and then passed to startTask. The trade pull-down puts "false" into key before writing "infoTradeList_refreshfinish". The macro pull-down puts "false" into bol before writing "infoMacroscopicList_refreshfinish". The macro second-page load puts "false" into key before writing "infoMacroscopicList_loadfinish". No local is read again, so inlining the request constructor and the string literal into each call gives the same result. Because all four are in one file, I'll tidy them together in the same way. Other files carry similar single-use locals and get the same treatment: the "*_tag_login" seeding in InfoFragmentController, Tools.ping, the reset-password call, and the add-zixuan request.

The main thing to keep intact is ordering. Each gate is still closed right after its request is started. The trade gate comment says it must be set back to "true" before the next refresh can run. The macro pull-down still writes REFRESH_MACROSCOPIC true right after the gate. I'm not touching the surrounding comments or the conditions around these calls: the map null check, the else branch that calls notifyDataSetChanged, and the last-page toast. I'm also not switching the string "false" to a boolean. Whatever reads these gates probably compares against the string, and that needs a look before any such change, so it stays out of this tidy-up.

A test should pin down that the same request types are started in the same order. After each refresh or load, the three gate keys should hold the string "false", and REFRESH_MACROSCOPIC should be true after a macro pull-down.